The feedback web presenter loads its service categories through core APIs that the rest of the app no longer uses. The feedback page should get its game id and category list through the current chat and profile APIs, so that the categories still load.

Right now `loadCategories` in `FeedbackWebPresenter` reads the chat service game id from `CoreProvider.getInstance().getServiceConfig().getChatServiceGameId()`. It then asks `getServiceApi().getServiceCategories` for the categories. The surrounding code is being moved to newer module accessors: the union, game room, recent message and SNS lookups have been renamed, and the JS bridge is now `JsBridge`. This presenter should follow the same pattern. I'll take the game id from `ChatMessageManager.getChatServiceGameId()` and send the query through `getProfileManager().queryServiceCategory`.

The `CategoryCallback(this, getRouter())` wiring stays exactly as it is, so the way results reach the view should not change. I'm only swapping the source of the id and the query entry point, not the callback contract. I still need to check that `queryServiceCategory` calls back with the same data shape `CategoryCallback` expects. I also want to see how it behaves when the game id is empty or null. A test should confirm that opening the feedback page still fills the category list and that failures still reach the callback.